The order-for-someone screens fail to build against the current UI and utility libraries. The button and header text, location search config, analytics tracking and overlay helpers still use calls that no longer match those APIs. Bring these call sites up to date so the module compiles and behaves as before.

In ButtonObserver the proceed button text is built with ZTextData.TextDataFactory.create, using the named arguments textColorResId, prefixSpanRes and postfixSpanRes. The library now offers ZTextData.create directly, where those parameters are named colorResId, prefixText and suffixText. The values stay as they are: type 25, the button text with a fallback to the proceed_with_selected_contact string, sushi_white, and the prefix and suffix icon codes defaulting to empty strings. So I only switch the entry point and rename the arguments. I don't add a wrapper, because other call sites such as HeaderObserver need the same mechanical rename.

The rest moves with it. The view model takes PocDataMapper as its curator, the LocationSearchActivityStarterConfig arguments are renamed, and DineUtils uses getErrorOverlayData and getLoadingOverlayData. trackDetailed now needs a non-null event plus extra arguments, so a null event is skipped. A test should check that the button still shows the fallback text and empty spans when the icons are null.